When content is set repeatedly on the same compose view, a new root composition gets created on every call, even though only the first call uses it. The extra compositions are never used or disposed, and they pile up on each repeated call. Repeated calls should reuse the existing setup and create no leftover compositions.

Right now composeIntoOwner builds `Compositions.newRootComposition(UiApplier(root), parent)` unconditionally before looking up the view tag. When the tag already holds a WrappedComposition, that fresh composition is simply dropped: it is never wrapped, never disposed, and it is probably still registered with the parent composition context. Each call on an owner that is already set up leaks another one. The existing comment even admits the composition only matters when nothing is stored yet.

The fix is to create the root composition lazily, inside the elvis branch, so it is only built when the WrappedComposition is constructed and stored with setTag. I prefer this over disposing the unused composition afterward, because building one just to throw it away is pointless work and could have side effects on the parent. The comment needs updating to match. A test should call the function twice on one view and check that the same WrappedComposition is reused, that only one root composition was created, and that the content was replaced.